The value text's constraint block still calls the anchor helpers through `DefaultImpls`, and those calls no longer match the Compose ConstraintLayout API we build against. The value text must again sit directly below the icon, with its start and end aligned to the icon's. This must keep working alongside the other constraint blocks on the screen.

Today `ValueConstraints.invoke` checks the scope for null and makes three links. It links its top to `topRef`'s bottom, its start to `topRef`'s start and its end to `topRef`'s end. Each link goes through `HorizontalAnchorable.DefaultImpls.linkTo$default` or `VerticalAnchorable.DefaultImpls.linkTo$default`, with 0.0f margins, mask 6 and null. The library version we use probably exposes the defaulted `linkTo` as a static on the anchorable interface itself, named `linkTo_VpY3zN4$default`, rather than through a `DefaultImpls` holder. So the old calls no longer line up with it. The reason for the `_VpY3zN4` suffix is unclear to me, but it is the name the library provides.

I'll switch the three calls to the interface statics and keep every argument the same. Mask 6 still leaves margin and gone-margin at their defaults, so layout behaviour is unchanged. When the text is wider than the icon, it still overflows evenly on both sides because no width is set. I could call `linkTo` with explicit margins instead, but matching the sibling blocks keeps things consistent. The same swap is needed in `LabelConstraints`, `SubtitleConstraints`, `TitleRowConstraints`, `FrameConstraints` and `TopStartConstraints`. A test should confirm that the module builds and that the value text renders directly under the icon, centred on it.